When the product page's "Find in Retail Shelf" scanner looks at a rack of codes, it only reports that the item was detected. The camera overlay should outline every code on the rack and colour each by what it is: the code being searched for in the highlight colour, its alternative packaging in the partial colour, and any other code in the fallback colour. This lets shoppers spot the product at a glance.

Right now the rack scan flow that opens from ArticleItemContent2's link button, with ComposeLambda2 kind 14 pushing ProductGtins, ends with the "Item detected" text. RackScanTest checks only that text. The camera sees many codes, though, and the user needs to know which code on the shelf is the one they want. The overlay therefore has to draw one outline per detected code and pick its colour by matching the code against the product's GTINs. It uses StatusColors.highlight for the GTIN looked for and StatusColors.partial for another GTIN of the same product, meaning alternative packaging. Every other code gets graphics.Colors.fallback. I'm reusing the existing status palette rather than adding new colours, so the rack view stays consistent with the rest of the UI. The overlay and the colour lookup live in other files and still need wiring.

For the test, I'll draw the root view into a Canvas that records the paint colour of each drawPath call. I sort both the recorded colours and the expected ones before comparing, because the draw order of codes isn't something the test should depend on. The expected list has exactly three entries, one per colour class. That also pins that no code is outlined twice and none is skipped. Colours are compared as ARGB ints via Colors.toArgb.